The search screen's listener classes implement interfaces under short, unclear names like SearchView.c with methods a and b, so nobody can tell which callback is which. The search query and menu callbacks should use the platform's descriptive interfaces and method names, keeping the same behavior.

Right now SearchQueryListener implements SearchView.c from the support widget package. Its method a takes the submitted query, does nothing and returns false. Its method b calls activity.performSearch(newText) and returns false. The comment has to explain which letter is which, and that is the real problem. SearchTaskActivity and SearchMenuListener depend on the same kind of short-named support types, so I'm moving the whole search screen to the framework classes together: android.widget.SearchView, MenuItem.OnActionExpandListener, and LoaderManager with CursorLoader. Converting only one piece would leave the SearchView type the activity configures out of step with the listener it is handed.

In this class I import android.widget.SearchView and implement OnQueryTextListener. I rename a to onQueryTextSubmit and b to onQueryTextChange, and both bodies stay exactly as they are. I also rewrite the comment to name the callbacks. I still need to check how the menu's search item gets its SearchView, since the activity has to produce the framework type. A test should confirm that every change to the text triggers a search, and that submitting neither searches nor consumes the event.